The user-story test stops too soon. It creates a story titled "Pay by card" under a feature and then checks only that the stored key result has the right title and feature id. It never checks what the backlog row or the details screen show for that story. Its code ("US-" followed by the stored id) should appear on both. When its due date is in the past, that date should show in red on the row so overdue stories stand out. The test should cover this the way a user would meet it.

Today the test opens the new-story form, submits "Checkout", and reads the stored key result to check its Title and GOOB_GOOBId. It then clicks the first row of recycler_view_key_results to reach the category picker. It never sets a due date, so nothing checks how a story's TTL is shown. It also never checks that a story's code reaches the screen, even though the backlog and the details are where users read that code.

Before submitting, I plan to click key_result_ttl and take the DatePickerDialog from SprintJobsTest.lastDialog(). I will set it to 15 January 2024 and press its positive button. That date is firmly in the past, so the row should treat it as overdue. After the save I build the code from the stored Id rather than hard-coding it, because the id comes from the server stub. On the first row I assert two things. The row's texts contain the code. The current colour of tv_keyresult_due_date equals R.color.Red as resolved through ContextCompat. Comparing resolved colours avoids tying the test to a particular colour value.

For the details screen I extend the existing waitFor rather than adding a separate assertion. The screen loads asynchronously, so the wait now also requires ObjectiveJobsTest.shown(home) to contain the code. A failure then shows up as a timeout while the details are arriving, not as a flaky read too early. The K6 category steps stay where they are, after these checks. The app may still need work so that the row shows the code and colours overdue dates red, and so that the details show the code. I still need to look at the row adapter and the details fragment.